The ledger counter screen calls accessors on its generated binding classes that no longer match those bindings. The header's next button, its enabled state, and the currency field's text, border and inner input all break. The screen should compile and behave as it does now against the current binding API.

Today the counter fragment handles the header through `setNextClickListener` and `setNextEnabled`. On reset, the currency field goes through `setText`, `setShowBorder` and `binding.input`. The binding classes now seem to share one naming scheme. The rest of the app is being moved to it: button-style includes take their `ClickListener` through `setModel` and their enabled flag through `setEnabled`, and the button binding gets a `getModel` getter. So I rename the calls rather than add old-named adapters to the bindings. Adapters would keep two vocabularies alive.

On reset I set the field's text and `showBorder` as Kotlin properties and clear `binding.editText`, which is probably the inner view's current id. The condition stays `total() != 0L`, so the button is still enabled only when something is counted. I still need to check that the header binding really exposes `setModel` and `setEnabled`. A test should check that reset clears the field, that the button turns on after a count, and that clicking it still pops the back stack.